The generic single-line text editor's input handling switches on bare numbers such as 60002, 60005 or 60042 to decide what each key or input-method event does. Nobody can tell from the code which number is backspace, paste or insert-toggle without looking elsewhere, and a wrong digit would go unnoticed. The same numbers appear across the other text editors, which makes them hard to review side by side. I want every input type in this editor's switch identified by its meaningful name, with the editing behaviour of each key left exactly as it is now.

Right now the input-handling switch in FevGenericStatefulTextEditor branches on raw integers in the 60002–60057 range. The comments give some hints. For example, "there are two data input values for keys" covers the first pair, and the punctuation branch is described as checking width first. Still, most branches carry no label, and the big fall-through groups that return "Invalid Character" are just lists like 60009, 60010, 60013, 60025 through 60031. Anyone reading or changing this has to map numbers to meanings by hand, and that is how mistakes slip in.

The input event class already has named input-type constants, and the multi-line, masked and date editors are moving to them too. So the plan is to swap each literal for its FevInputEvent name. 60002 and 60003 become INPUT_ALPHA and INPUT_NUMERIC, and 60004 becomes INPUT_PUNCTUATION. 60005 and 60006 become INPUT_BACK_SPACE and INPUT_DELETE. The cursor keys are INPUT_LEFT, INPUT_RIGHT, INPUT_UP, INPUT_DOWN, INPUT_HOME and INPUT_END, and INPUT_ENTER follows them. Next come INPUT_CLEAR, INPUT_CUT, INPUT_COPY and INPUT_PASTE, then the formatting toggles, INPUT_CLEAR_TO_END, INPUT_SELECT_ALL and INPUT_INSERT_TOGGLE. The last two are the input-method events INPUT_METHOD_TEXT_CHANGED and INPUT_METHOD_CARET_POSITION_CHANGED. I could instead add local constants or an enum in this editor. But that would make a second source of truth that could drift from the event class, and the sibling editors would still disagree. Using the event class's constants keeps one definition for every editor.

This has to be a pure rename. Each case label must resolve to exactly the same value it has now, or a key silently takes a different branch. I need to check each constant's value in FevInputEvent against the literal it replaces, and check that each one is a compile-time constant. If it is not, the switch will not compile. The compiler will reject duplicate labels, so a name that collides with one already in the switch fails the build rather than slipping through. A name that maps to the wrong unused value would still compile, though, so it needs a careful check. I keep the grouping of the fall-through lists as it is. The navigation and formatting group, and the group running from INPUT_CHANGE_UNIT to INPUT_DOUBLE_UNDERLINE, still return "Invalid Character". INPUT_TOGGLE_REFERENCE_SELECTOR keeps its own branch with the same message.

Branch bodies stay untouched. The alpha and numeric path still converts case before the legality check. Punctuation still checks width first and returns the "Exceeds Maximum Width" message. Backspace and delete with a selection still remove only the selected area. Clear still deselects first. Cut and copy still only reach the clipboard with a non-empty selection. Paste still deletes the selection before truncating. The comments above each case still describe them accurately, so they can stay.

Input types that are absent from this switch today, such as 60021, stay absent. I will not add branches for them as part of this. Whatever the switch does with an unmatched type now, it keeps doing.

Since behaviour should not move, tests should pin the mapping. An INPUT_PUNCTUATION event at maximum width should return the width message. INPUT_UP, INPUT_ENTER and a formatting toggle should each return "Invalid Character". INPUT_INSERT_TOGGLE should flip insert mode. INPUT_CLEAR should remove a selection, or empty the field when nothing is selected. INPUT_CUT should place the selected text on the clipboard and remove it. Running the same cases against the numeric values would confirm nothing shifted.